Refunds that have been approved just sit there: nothing picks them up, works out which payments of the business order they should come from, sends them to the channel, or follows them to a final state. Transfers that have been approved are stuck in the same way. What I want is for a scheduled job to do that work. It should split an approved refund across the order's paid payments, send each part, and settle the refund as succeeded or failed. It should send approved transfers and follow them to completion. Merchants should be notified as usual, and the Alipay and CMB integration tests should cover the whole flow end to end.

Today the refund path in the tests is hand-built. The CMB test inserts a refund header already in REFUND_ING, inserts its PayRefund by hand, calls the channel's refund directly and then calls compensateRefund. Nothing in the application turns a header in REFUND_INIT into per-payment refunds. So nothing shows that an approved refund actually leaves the system. Transfers are much the same: the existing Alipay transfer test drives queries, notification and compensation, but nothing sends a transfer that has only been approved.

The job service, PayRefundJobServiceImpl, takes headers in REFUND_INIT. For each one it locks and re-checks the status. It then spreads the remaining amount over the successful payments of the business order, never putting more on a payment than that payment still has refundable. If no payment has anything left, the header fails. I could drive the Alipay test through the service methods directly, as the CMB test does with dealRefundHeader and dealRefund. But Alipay has real notifications and a running stub gateway, so I want to prove the scheduled job itself picks the work up. I set pay.job.period=300 so it fires quickly, and I poll with the existing eventually helper. Because this context has a different job period and a live scheduler, I mark the class @DirtiesContext. That keeps its scheduler from leaking into other test classes that share a cached context.

The main scenario is one business order paid twice, 10.00 each, with a refund of 15.00. To make that possible, record has to take the business order number as a parameter instead of deriving "bo"+orderNum, so both payments can share "boj"+uid. I then expect two refunds, both with status 2, one for 10.00 and one for 5.00. I sort them so the assertion doesn't depend on insertion order. I also expect the header to reach REFUND_SUCCESS, a merchant notification on /refund carrying the biz refund number, and queryRefundOrder to report a success amount of 15.00 with two details.

Edge cases come next. The first is a paid order that Alipay doesn't know. Its refund should fail with ACQ.TRADE_NOT_EXIST recorded on the refund, the header should go to REFUND_FAIL, and because the header carries an account for transfers, a transfer in audit status should be created. The second is a business order with no payments, which should just fail the header. For transfers, I insert two DRAFT transfers, which I treat as the approved state. One account makes the stub answer "dealing" and the other is unknown, so I expect DEALING and FAILED respectively. The failure should leave a PayEvent keyed by the biz transfer number. After that, I push a stub SUCCESS notification, then check that the dealing transfer becomes SUCC and the merchant receives a /trans post.

Transfers need the business line's pay config, so I pull that setup out of the existing transfer test into a shared transConfig helper. Reading merchant posts needs a small poll helper that skips messages for other paths, because refund and transfer notifications may interleave with order ones.

Other files change with this. BusinessTestSupport gains an approvedRefund helper and the shared payRefundHeaderMapper, so both channel tests drop their own mapper field. The CMB test is rewritten to go through approvedRefund plus the job service. I still need to check that the DRAFT-to-send path and the REFUND_FAIL-to-transfer path exist in the job code the way these assertions expect.